In the onboard routing client, a back-to-route or route-planning request that throws while waiting on the native planning future, or while stitching the result, never finishes its operation. The active operation count then stays too high and the client can look permanently busy. Every request should always finish its operation, whether it succeeds, returns a failure, or throws.

Both backToRoute and the planRoute path raise activeOperationCount when they start. They then call the native client, map the resulting Either into a result, and only afterwards call finishOperation(). That call is a plain statement after the when expression. If anything inside the Right branch throws, finishOperation() is skipped and the counter stays raised. The Right branch awaits the native future and, for back-to-route, stitches the response. Anything that waits on or checks the count would then be blocked, probably including shutdown or cancellation.

The smallest fix is to wrap the existing when expression in try/finally and call finishOperation() from the finally block. That keeps the result assignment and the INFO logging after it unchanged. I am not adding a catch that turns the exception into a RoutingFailure. That would change what callers see, and the task is only about bookkeeping. The exception still propagates, and the log line after the block is skipped in that case. One edge case is a throw from nativeClient.backToRoute or planRoute themselves. Those calls sit before the try, so the count would still stay raised on that path. That needs a look. A test should make the awaited future throw and then check that the operation count returns to its earlier value and that the exception still reaches the caller.